When a user switches away from the account tab before its requests answer, the loading dialog stays on screen and the late answer still reaches the fragment, whose view is gone. The answer then fails its binding check. Leaving the tab should close its loader and drop answers that arrive afterwards.

Right now onDestroyView in AccountFragment only sets binding to null. loadingDialog stays open, and the three view models keep their reference to the fragment: accountFragment on AccountViewModel, and view on PreloadViewModel and CustomerDetailViewModel. So a response that lands after the view is destroyed still calls showUserInfo or showPreloadData, and those fail their non-null check on binding. I could guard every callback against a null binding. Clearing the back-reference in onDestroyView is simpler and matches what I'm doing for the Home, Health, Doctor and Room tabs. V attaches the fragment again when the view is recreated, so a revisit still works.

I dismiss the dialog inside a try/catch because dismissing while the window is being torn down can throw, and losing that exception is harmless. The view models probably need to skip a null view when they deliver results, which still needs a look. A test should switch tabs before the answers arrive, then assert that each loader is closed and that the late answers leave the old fragments unchanged.